Callers of the date-splitting helpers for the date pickers have to cast each year, month or day element to Integer by hand. Those results should be typed, so that capping a picker at today's month and day reads cleanly and the compiler checks the element type instead of leaving it to runtime.

Right now the year-month picker in this fragment gets today's month and day with `PickerDateUtils.splitDate(PickerDateUtils.today())`. It reads index 1 for the month and index 2 for the day, and casts each to Integer before passing it to `setMaxMonth` and `setMaxDay`. The casts suggest `splitDate` probably returns an untyped List. The same pattern appears in AccountAnalysisFragment and EarnestMoneyAnalysisFragment, and in EarnestMoneyAnalysisFragment `DateUtils.currentDate().get(1)` is also cast. The fix belongs at the source. Once `splitDate` and `currentDate` declare a list of Integer, every caller can drop its cast.

I prefer that over adding more casts or new per-field getters. Each call site stays the same apart from the cast, and it unboxes the same way. A null element would still fail on unboxing, just as the cast does now, so behaviour does not change. Other callers of these helpers still need a look, to catch any that store the result in a raw List. A test should check that `splitDate` on today's date gives the month at index 1 and the day at index 2 as Integers.